When a patient's VTE assessment has no risk result yet, the assessment list fails to show it. An unrated assessment should still appear with its entries, such as its Caprini score, so nurses can see that an assessment exists even though it has not been rated.

VTEFragment.getRiskDrawable switches directly on the result string. A Java switch on a null String throws a NullPointerException. So when an assessment's XML carries no ASSESS_RESULT element, the parsed result is probably null, and building the risk badge for that row fails. The list never shows the entry. The cheapest fix is at the switch itself: treat null as an empty string. A null result then falls through to whatever the default colour is instead of crashing. I prefer this to a null check in every caller or in the parser, because getRiskDrawable is public static and may be used from more than one place. Mapping null to "未评估" is a possible alternative, but it would change the label's meaning, and I still need to check the default branch.

The test should feed VteAssessCallback a response with the ASSESS_RESULT stripped from one assessment. It should then check that the VTEFragment's rv_vtf_list holds exactly one row and that the row text still contains "Caprini440".